Several activities and helpers use throwaway one-letter or generic names for parameters and locals. Examples are the `Bundle i` in `initServices`, `d` for the date fragment and the date-check result, `b` for the maps-initialized flag, and `s` for the booking link. Readers have to trace each use to learn what it holds. These should get descriptive names, with no change in behaviour.

In `BookingDateActivity.initServices`, the parameter `i` holds the saved-instance bundle and is only passed on to `super.initServices`. The local `d` is the `TowDateFragment` found by `R.id.dateFragment`. That fragment goes into `NextButtonListener` along with the `LINK_KEY` extra, and it gets pre-filled through `updateDates` with the stored `CHECKING` and `CHECKOUT` values. I will rename them to `savedInstanceState` and `dateFragment`, following the Android convention for the bundle. The renames are purely local, so nothing outside the method is affected. Because `initServices` is an override, renaming its parameter does not change its signature.

The same pattern appears in related code, so I am renaming there too for consistency. `GuideAdsActivity` and the splash screen both take the bundle in `initServices`. The splash screen's `onLibraryInitialized(boolean b)` becomes `initialized`. `NextButtonListener`'s constructor argument `s` becomes `link`, though its field keeps the name `tripId`. In the date-check `AsyncTask`, `doInBackground`'s `s` becomes `params` and the result `d` becomes `result`. No logic, ordering or strings change. A compile plus the existing booking-date flow is enough to check; there is no new behaviour for a test to pin down.